The multi-purpose semantics/styling class carries a hand-written copy of material3 Slider semantics: kind 2 marks a disabled slider, sets its value text rounded to two decimals, and registers a set-progress action. The lead has decided that library behaviour should come from the real library rather than be duplicated here, and no file constructs this kind any more. The slider branch should go, the class should document why, and the text-semantics path should use the real Compose semantics receiver type.

Today `k` switches on `kind`. Kind 0 restyles the hosting activity's system bars, kind 1 rebuilds a `ListState`, kind 2 casts target to `np4` and input to `wf4`, and the default fills text semantics. For kind 2, a disabled slider gets `sf4.i` set. Every slider then gets the value text (`v93.Y(slider.h.g() * 100.0F) / 100.0F`) under `sf4.b` and an `fp4`-backed action under `hf4.i`. This duplicates what material3's Slider already does. Under the library-kinds decision it counts as a repeat. Nothing constructs kind 2, so the branch is dead weight.

I will delete the case outright instead of leaving a stub that throws. With no constructors producing kind 2, a throwing branch would only be more code to keep. I will add a note to the class doc naming the removed kind and what serves it now, so nobody re-adds the number by mistake. I will also fix the inline comment in `k` so it no longer describes kind 2 as live. One edge worth noting: if some caller did pass byte 2, it would now fall into the default branch and fail casting target to `String`. I still need to confirm no constructor can produce it.

While here, I will change the default branch to cast input to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead of `wf4`. That depends on the other files moving to the real receiver too, and on `uf4.h` and `uf4.d` accepting it, which I still need to check. Tests should pin down that kinds 0 and 1 and the default text semantics behave as before, and that the real Slider still exposes disabled state, its value text and progress setting.